The class comment of DeviceEventCallback lists only EVENT_MEDIA and EVENT_PTZ as bits that onRegisterParamGet can return. It says nothing about EVENT_CONNECT. A listener author who only wants connect status changes cannot tell from the comment which value to return, so the comment should say so.

As it reads now, the comment says every callback gets connect status changes, including stream states such as 15, first frame shown. It says onRegisterParamGet names the other events a listener wants, and lists two bits: EVENT_MEDIA (capture, record, OOB and G-sensor parameters) and EVENT_PTZ (PTZ self check). EVENT_CONNECT is never mentioned, so a connect-only listener has no documented value to return. Someone might guess zero, or pass one of the other bits and get unwanted callbacks.

I am changing only the comment. I will name EVENT_CONNECT as the value meaning "nothing else", since connect changes arrive anyway. The existing wording about what EVENT_MEDIA and EVENT_PTZ bring stays, and so does the note that the methods do nothing unless overridden. Whether EVENT_CONNECT is zero or a real bit still needs a look at the constant, so the comment says only what it asks for, not its value. There is no behaviour change, so no test applies.